The list adapters still depend on the old image helpers in the `utils` package and on the player service's old queue-setting method. Those APIs are being consolidated under the `util` package, and the player's playlist method is being renamed. This adapter, which shows the first-page music items, needs to follow the new APIs so the project compiles and the adapter keeps its current behaviour.

Today `FirstPageMusicAdapter` imports `GlideUtils` and `ImageUtils` from `com.nornedex.app.utils`. It builds a 236×236 scaled-and-cropped cover URL and loads it into `iv_bg` with `default_cover` as the placeholder. When an item is tapped, it may collect the items into a list of `Music` and hand that list to `MusicPlayerService.getInstance().setPlayQueue(...)` before calling `WorkPlayIntentUtil.startPlayerOrReSing`. The image helpers now live under `com.nornedex.app.util`, with `ImageLoader` replacing `GlideUtils`, and the service method is now `setPlaylist`. So this file has to move over the same way the other adapters do: `MusicRecommendAdapter`, `WorkAdapter`, `GroupOtherWorkAdapter`, `TheyWorkAdapter` and `GroupWorkAdapter`.

I'm keeping the change mechanical. `ImageUtils.scaleAndCropOSSImg` keeps its name under the new package, so the 236×236 call stays as it is. Only the `scaleOSSImg` callers elsewhere move to `resizeLongEdgeUrl`, and none of those are in this file. `ImageLoader.loadImageWithPlaceholder` takes the same context, view, URL and placeholder arguments. `SizeUtils` and `WorkPlayIntentUtil` stay in the old `utils` package, so I leave those imports alone. I still need to check that `loadImageWithPlaceholder` handles null or empty cover URLs the way `displayImageView` did. A good test is that a tap replaces the service's playlist with the converted items before the player starts, and that the cover still shows `default_cover` while it loads or when it fails.